The app-task list fragment's Alipay result listener is built against the old payment callback interface. That forces empty stubs for message and order-result events it never uses. It should use the same unified payment listener that the other payment screens in the app are moving to.

Right now AlipayResultListener implements AlipayHelper.PayResultCallback. Apart from its real handlers, such as onPayProcessing showing a "processing" toast through the fragment's activity, it has to carry empty onPayMessage and onPayOrderResult overrides. Other Alipay listeners in the project are being moved onto AlipayHelper.PayListener. AlipayPayCallback is losing its no-op result and pending callbacks, and MoneyDetailAlipayListener its no-op result and failed callbacks. So this class should follow and implement PayListener too.

I'll switch the interface and delete the two empty overrides. The handlers that do work stay as they are, onPayProcessing included. The other handlers in this file sit outside what I'm touching, and I still need to check that their names match what PayListener declares. MoneyDetailAlipayListener is renaming onPayCancelled to onPayCancel, so a cancel handler here may need the same rename. That's probably why I can't just keep the old interface alive. The compiler will enforce it through @Override. A check should confirm the success, cancel and processing toasts still fire through PayListener.